The embed composable calls Compose helpers through opaque short names such as `p0.b.h` and `androidx.compose.ui.layout.a_2.d`. Nobody can tell what they do without tracing them. These calls should use the descriptive Compose APIs so the code is readable and maintainable, with behavior unchanged.

In EmbedComposables, the remembered `updateAction` (a deferredNudgeAction) is passed to `p0.b.h` together with the composer. The remembered `layoutCallback` Function1 is applied to `Modifier.Companion` through `androidx.compose.ui.layout.a_2.d`. From the arguments and how the results are used, these are probably `SideEffect` and `onPlaced`. The first runs a Function0 after each successful composition. The second takes a modifier and a placement callback and returns a Modifier. The same cleanup is happening across the codebase, for example `onPlaced` in SortableItem and `testTag` and `collectAsState` elsewhere, so I match that naming.

I call `EffectsKt.SideEffect(updateAction, composerImpl, 0)` directly, passing an explicit `0` for the changed-flags parameter that the named API takes. I also call `OnPlacedModifierKt.onPlaced(Modifier.Companion, function1)` directly. I still need to check that `p0.b.h` really has SideEffect semantics and does not do something like a LaunchedEffect. The remember and changed-key logic around both calls stays the same. A test should confirm that the nudge action still runs after composition and that the placement callback still fires when pinView is laid out.